When the login screen is recreated, for example after a rotation or after the process is restored, a second login fragment gets stacked on top of the one the system already brought back. The screen should show exactly one login fragment, and any state the user had entered should survive.

In onCreate of LoginActivity, if the UuidReader from viewModel has no UUID, I begin a transaction and add a fresh LoginFragment to R.id.container every time. On recreation the FragmentManager has already restored the previous LoginFragment from savedInstanceState. So the add call puts a duplicate into the container and overlaps the restored one, and the restored one's state ends up hidden underneath. The fix is to add the fragment only when savedInstanceState is null. I don't want to switch to replace, because that would throw away the restored fragment and its state. Looking the fragment up by tag would also work, but it needs a tag the code doesn't use today, and the null check is the usual idiom.

The UUID check and the path that starts MainActivity stay as they are. MainActivity's replace of TopFragment throws away the restored fragment on recreation, so it gets the same guard. A test should recreate the activity with no UUID and assert that the container holds exactly one LoginFragment.